The export and chart-share tests check the shared file by opening it directly from the app's files directory. They never read it through the content URI they hand out, so a broken FileProvider mapping would go unnoticed. Under Robolectric, FileProvider also keeps path roots from an earlier test's files dir. The tests should read the shared content the way a receiving app would, and each test should start from a clean provider state.

ExportActivityTest currently checks the authority of the EXTRA_STREAM URI and then reads the CSV with a plain File under getFilesDir(). ChartViewFragmentTest does the same for the PNG, using RandomAccessFile. So the URI-to-file mapping is never exercised. If I switch both to resolver().openInputStream(uri), a new problem shows up. FileProvider caches its path strategy per authority in the static sCache. Robolectric hands each test a fresh files directory, so a root cached by an earlier test points at a stale directory, and opening the file probably fails or finds nothing.

The shared helper class Readings already wraps the resolver, so I'll put two helpers there. The first clears sCache through ReflectionHelpers. I use reflection because FileProvider has no public reset. The second opens the URI and drains the stream into a byte array with an 8192-byte buffer, stopping when read returns a non-positive count. Each share test calls the clear before opening its screen. The CSV test then decodes the bytes as UTF-8. The PNG test wraps them in a ByteBuffer and checks the signature plus width and height at offsets 16 and 20. The File and RandomAccessFile imports go away.